In the doviz fragment and its sibling screens, rows show up twice once a fragment's view is created again. Each fetch also leaves a Volley request queue running after its one request has finished. The lists should stay correct across view recreation, and finished queues should stop rather than pile up.

The fragment keeps tur (response keys) and turler (row names) as parallel lists and fills them in onCreateView. Those fields belong to the fragment instance, not to its view. So when the view is rebuilt on the same fragment, the add calls run again and append to lists that still hold the old entries. Every key then appears twice, and the response loop builds duplicate rows. Clearing both lists right before they are filled fixes this. Doing both together keeps the indexes paired.

The fetch calls Volley.newRequestQueue(getContext()).add(sonuc) and never keeps a reference. Each queue starts its own dispatcher threads and they stay alive indefinitely. Reusing one shared queue would be cleaner, but it is a bigger change than I want here. I keep the queue in a local and add a finished listener that calls queue.stop(). That listener also fires on errors, so failed requests stop their queue too. The same edit goes into parite, ek0, coin, altin, borsa, Ara and Detay_borsa. A test should recreate the view and check that the row count stays the same.